The Aditude callback for rewarded video ads relies on companion members of RewardedVideoAd with unclear names (a and b) and on a string helper imported from an unrelated datastore protobuf package. This makes the code hard to read and ties the ads module to a library it has no real use for. The callback should keep its behaviour but depend only on clearly named rewarded-ad code and plain Kotlin.

AditudeCallback picks its behaviour by mode. Modes 0 and 1 cast the argument to RewardItem and pass it to RewardedVideoAd.a and RewardedVideoAd.b. Mode 2 records a TudeInitializationStatus. Every other mode takes group 1 of a MatchResult and joins it to " &#x" through a_2.j, which comes from androidx.datastore.preferences.protobuf. Nobody can tell what a or b do from their names, and reaching into datastore's protobuf package just to concatenate two strings is a fragile dependency. RewardedVideoAd is getting a named companion function, handleRewardItem, which ignores the reward. It is the listener used before one is set and after destroy. I expect a and b were both that same default, so modes 0 and 1 can both call it. I still need to confirm this before merging the two, and check whether anything else uses a and b.

The fallback mode becomes ordinary string concatenation, and the import goes away. The doc comment should name the new function. Casting behaviour stays the same, so a wrong type still throws ClassCastException. Tests should pin down four things. Modes 0 and 1 should accept a RewardItem and return Unit. Mode 2 should be unaffected. Another mode should return group 1 followed by " &#x". A wrong argument type should still throw ClassCastException.